The wish editor screen is hard to read and easy to get wrong. Its binding exposes the views under generic names such as codeInput, codeEdit, codeSwitch, nameInput, nameEdit, nameSwitch, itemList, footer, contentLayout and resetButton. None of these says which field is the wish message, the target date, the completion date, the to-do list or the add-to-do button. Each view should be reachable under a name that says what it is for, across the editor fragment, the binding classes and the tests. The screen's behaviour must stay exactly as it is.

Right now WishEditorFragment drives the editor through fields whose names describe nothing. codeInput holds the wish message, and codeEdit holds the target date text that saveWish parses and showTargetDatePicker's callback writes. codeSwitch toggles whether footer, the to-do area, is visible. The completion side is worse. nameEdit is the completed-at date, nameInput the completed message, nameSwitch the completed switch, and contentLayout the completed section. itemList is the to-do RecyclerView, and resetButton opens the add-subtask dialog. So saveWish reads lines like "nameEdit" for a date and "codeInput" for a title, and that invites mixing them up.

The cause sits in SettingsBinding. It is the abstract base that declares these public fields and a constructor taking them in order, and its class comment still describes "a name group and a code group". The fragment and WishActivityTest only echo those names. I'll rename at the source and then follow every use. The new names are wishMessageInput, editTargetAt, switchShowToDo, todoField, completedMessageInput, editCompletedAt, completedSwitch, completedLayout, todoEditList, actionAddTodo, and editWishMessageLayout and editCompletedMessageLayout for the two TextInputLayouts. I'll also update the class comment so it talks about a completed group, a wish group, the to-do list, its field and the add button.

I could leave the binding alone and wrap the views in well-named locals or helper getters in the fragment. That would leave the test and TodoEditBinding still speaking the old vocabulary, with two sets of names for the same views. Renaming the fields once keeps a single name per view everywhere. It is a pure rename, so no logic moves.

The risky part is the SettingsBinding constructor. Its own comment warns that parameters of the same type can be swapped by a caller without a compile error, for example the two EditTexts, two TextInputEditTexts or two SwitchMaterials. So I'll keep the parameter order exactly as it is and map each old name to its new one position by position: nameEdit to editCompletedAt, codeEdit to editTargetAt, nameSwitch to completedSwitch, codeSwitch to switchShowToDo, and so on. If I put the completed and wish pairs in the wrong slots, it still compiles and silently writes the target date into the completion field. The subclass that passes views into this constructor still needs a look to confirm its argument order lines up with the renamed parameters. In TodoEditBinding I'll rename the tag-clearing calls and the change listener. There the local variable called todo actually holds the completed switch state, so it becomes completed, and the class comment's "content layout" becomes "completed layout". Whether the layout XML ids in fragment_mywish_editor should change to match probably needs checking too.

Inside the fragment the edits are mechanical, but I'll cover every touch point. That means saveWish's reads for the update and add paths, the click listeners in onCreateView, the RecyclerView setup and the undo handlers that call getChildAt, the date pre-fill when loading a wish, both date-picker callbacks, updateNoteVisibility and updateCompletedVisibility, and the delete and complete menu actions, including the required-title error and the wasCompleted comparison.

For tests, WishActivityTest already exercises the full path. It checks the required error on an empty title, enters a message, picks a target date, toggles the to-do field from GONE to VISIBLE, adds, edits and deletes to-dos with undo, and verifies the saved wish and to-do rows. Updated to the new field names, it should pin down that each name reaches the right view. The saved message and target date are checked through the same binding fields the fragment reads, and the to-do count through the same list field it fills, so a swapped constructor argument between two views of the same type would pass unnoticed rather than show up as a failure.